In the LLSDK class, the exit and exception-callback methods take parameters named "listener" even though their types are callbacks (ILLSDKExitCallback, IExceptionCallback). In onExit this sits right next to an internal ILLSDKExitListener, which makes the code and its Javadoc confusing. The parameters should be named and documented as callbacks so readers can tell the two roles apart. Behaviour should not change.

Right now onExit(ILLSDKExitCallback listener) creates an anonymous ILLSDKExitListener that clears mAuth and sLLSDK, and passes both the listener and the caller's object to mAuth.exit. Both arguments are called "listener" in the sense of "something called back", which blurs the internal hook and the user-supplied callback. setExceptionCallback has the same mismatch between its parameter name and its IExceptionCallback type. I am renaming the parameters to callback and updating the @param tag and the inline comment in onExit, which says the given callback is never called before initSDK or after destroy. Renaming the types instead would break public API, while parameter names are source-compatible for Java callers.

Nothing else changes. The mAuth null checks stay as they are, and the same objects are forwarded. The ILLApi interface and any implementations probably use the same "listener" naming and should be checked so they stay consistent. No new test is needed beyond confirming that exit still invokes the callback and that the exception callback is still forwarded when mAuth is set.